When Android ends the app in the background during checkout and the user comes back, the restored order screen shows wrong totals. The cart items come back, but the total, discount and payable amounts do not. Restored screens should show the same sums as before. There should also be a test that reproduces this process death, so the bug is pinned down and cannot return.

The test helper class AppRun can drive a screen in Robolectric, follow intents with follow(), and settle the looper. It has no way to simulate the system ending the process and rebuilding an activity from saved state. That is why the summary bug in ShoppingCartList went unnoticed. Its Parcel constructor reads only the item list, because the summary fields such as fltTotalAmt are never written to the parcel. After a restore they start unset, so the order fragment shows empty or zero sums.

The fix in ShoppingCartList is to call ResetSummary() after readList, so the sums are worked out again from the items. I prefer that to writing the fields into the parcel: they are derived data, and recomputing them avoids a second source of truth.

For the test I want a generic restore(activity) in AppRun. It calls performSaveInstanceState through ReflectionHelpers. It writes the Bundle into a real Parcel and reads it back with the activity's class loader, so the Parcelable constructors truly run. Handing the same Bundle straight over would skip them and hide the bug. It then builds a fresh activity from the same intent with setup(savedState), recycles the parcel and settles.

The test in ShopJobsTest goes through checkout, restores nav and reads OrderProductListFragment by tag. It checks the product name and the total, discount and payable texts, which should read 350.00, - 50.00 and MOP 300.00.